The care-view startup steps implement an in-house `startup.StartupInitializer` contract instead of the standard AndroidX App Startup `Initializer`. They should conform to the AndroidX contract, so the standard library can discover and run them without relying on the custom abstraction.

Today `CareInitializerCareLog`, and its siblings `CareSdkInitializer`, `CareInitializerPatternLib` and `CareInitializerDebugLog`, implement `StartupInitializer<Any>` from the `startup` package. Each overrides `create(context)` and a `dependencies()` that returns an empty list of `Class<out StartupInitializer<*>>`. Because of that, the AndroidX App Startup machinery does not treat them as initializers. The shape is the same as `androidx.startup.Initializer`, so the fix is a type swap: change the import, the supertype, and the element type in the `dependencies()` signature. The bodies of `create` stay as they are.

I could keep the custom interface and write an adapter, but that adds a layer for no benefit when the signatures already match. Other parts still need a look. The manifest probably needs `InitializationProvider` entries with meta-data for each class, and any code that collects or runs `StartupInitializer` instances has to change or be removed. A test should confirm that each initializer is picked up and that `create` runs once at app start.